The StartApp test class keeps its own private helper for reading a TextView's text by id, duplicating an equivalent helper already used by the main activity tests. I want a single shared helper used by both, so the test code stays consistent and easier to maintain.

StartApp defines a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. MainActivityTest probably has a helper with the same name and signature, which means two copies of the same logic across test classes. That helper needs to be accessible from StartApp, so it should be static and not private. I still need to check its visibility and whether it behaves identically, so that nothing in StartApp's calls changes.

I'll delete the private copy in StartApp and statically import MainActivityTest.text, so the existing calls resolve unchanged. With the cast gone, the TextView import is unused and should go too. I could move the helper into a separate utility class, but reusing the existing one is simpler for now. No new test is needed. StartApp should still compile and run, and the screenshot step should still write target/screen.png.